The backup code has parameter and local names that say something other than what they hold. ThreadBackup's constructor and startBackup take a parameter called forceIncremental. It is really a BackupType that can be DEFAULT, FULL or INCREMENTAL, and the constructor overwrites it with the type it settles on. The server-thread lambda in the backup run uses worlds1, state1 and e1, and the GUI classes have similar leftovers such as flag1, mousey and partialticks. Readers get misled about what these hold. Rename them to plain, accurate names and keep behaviour exactly the same.

In ThreadBackup the constructor takes a BackupType named forceIncremental. When it is DEFAULT, the constructor lists the existing backups for the world. If there are none it sets the parameter to FULL. Otherwise it looks at the newest backup via Collections.max: below Config.instance.toCreateincremental parents it sets INCREMENTAL and records the parent, and at or above that count it sets FULL. On an IOException it also falls back to FULL. An assert then checks the value is no longer DEFAULT before the INCREMENTAL branch runs. So the variable holds a backup type that may be DEFAULT and ends up as the resolved type. Calling it forceIncremental suggests a boolean about forcing incremental backups, which is wrong on both counts. startBackup passes the same misleading name straight through, and both javadoc @param lines repeat it.

The fix is a rename to type in both methods and their javadoc, nothing more. I considered keeping the parameter untouched and introducing a separate resolved local. That would be cleaner in principle, but the constructor already reassigns the parameter in several branches and the assert reads it afterwards. Splitting it would change the structure for no functional gain, so I keep the single variable and just name it honestly. Because type is reassigned, it stays non-final, same as before.

Inside run, the lambda given to executeOnServerThreadAndWait declares worlds1, state1 and catches e1. The numeric suffixes were probably there to avoid clashing with the outer worlds variable that is read from t.getLeft() after the call. A lambda body cannot shadow an enclosing local that is already in scope, but that outer worlds is declared after the lambda, so inside the lambda the name worlds is free. The same goes for state and e, assuming no earlier local in run uses those names; I need to check that before renaming, or the compiler will reject it. If the check passes, the lambda can use worlds, state and e and still return the same ImmutableTriple.

The GUI classes get the same treatment. GuiRestoreChunk's catch variable becomes e. GuiRestoreButton.drawButton's parameters become mouseY and partialTicks, and since it overrides a method, parameter names don't affect the override. GuiRestoreWorld's flag1 becomes valid, because it expresses whether the selected index lies within the list, and drawSlot's partialticks becomes partialTicks. None of these names is referenced outside its own method, so no callers need touching. For startBackup and the constructor, Java call sites are positional, so renaming parameters doesn't affect callers either.

The edge cases are purely about compilation: shadowing in the lambda and catch blocks. I also need to confirm nothing like reflection or documentation refers to the old parameter names. The assert and the branch conditions have to keep comparing the same variable, so each occurrence of forceIncremental must change and none may be missed.

No new behaviour needs testing. What a test or review should establish is that backup selection is unchanged. An empty listing gives FULL. A newest backup with fewer parents than toCreateincremental gives INCREMENTAL with that backup as parent, and one at or above the limit gives FULL. startBackup still returns false while an instance exists. A clean compile plus the existing behaviour of these paths is the real check.